Two screens still start their one-shot work in their own ad-hoc ways instead of through the shared launch-effect loaders the other screens use. One is a screen that only opens an address once; foreign hosts should be viewed outside the app by the root navigator. The other is the payment screen, which checks the payment's state (P3). Both should use the same loader style so this logic is consistent and easy to find.

This file holds small factories that hand a screen a suspend block to run: loaders for produceState and for CoroutineScope launch effects, like draftLoader, which wraps repository.refreshDetail in runCatching. I am adding two more in that CoroutineScope form. The open-once loader only calls navigator.navigate(url) on a DealershipActions. It does no host check itself, because I expect the root navigator to send foreign hosts outside the app, and that is probably worth a look. The payment loader hands its paymentId, PaymentViewModel and four MutableStateFlows (payment, status, notFound, errorMessage) to CatalogLoadingTask.checkPaymentStatus, so this file does not copy its logic. That needs the MutableStateFlow and PaymentResult imports.

I am not wrapping the payment call in runCatching the way draftLoader does, since checkPaymentStatus is meant to set notFound and errorMessage itself. I still need to check that it really catches its own failures. paymentId can be null, so that case must also go through checkPaymentStatus. The two screens must then switch to these loaders, keyed so each runs only once. Tests should check that navigate is called exactly once with the given url, and that a null or unknown paymentId ends with the flows set the way checkPaymentStatus sets them.